The helper that the bathroom scenes call before swapping a background image is named "esperar" ("wait"). It doesn't wait for anything. Its own comment says it frees the current image before the next one loads, and that is what it does. The same misleading name is used on the main canvas and from other scenes, so anyone reading a screen transition assumes a pause or delay. The helper should have a name that says it releases the current image, used the same way everywhere it is called. The game should behave exactly as it does now.

In the bathroom class, clasewc, the helper sets aux1.sprites[1] to null. It then runs a short loop, with con going from 1 while below 5, that calls System.gc(). Its comment, "Libera la imagen actual antes de cargar la siguiente", describes it accurately: drop the reference to the current frame and push the collector to reclaim it before the next PNG is added with addFrame. Every call site follows that pattern. Examples are the start of the shower and teeth animations, the medicine frames at tiempowc 10 and 20, and the return to "/wc.png" when a sub-activity ends. The name esperar ("wait") suggests a delay instead, and that is why the code reads wrong.

The fix is a pure rename to liberar ("release"), which matches the comment and what the method does. I am not touching the body. The nulling of aux1.sprites[1] and the gc loop stay as they are, so timing and memory behaviour on the device should not change. I considered merging the routine into addFrame, or having callers null sprites themselves, but that alters behaviour at many call sites. It would also be a separate decision from fixing a misleading name, so I'm keeping this change to the name only.

The name also exists outside clasewc. SSCanvas calls an unqualified esperar() in many transitions: into the TV, reading, phone, wc and kitchen scenes, back to the salon, and into the bedroom. It probably defines its own method of that name. Another scene calls ss.esperar() before loading "/querico.png" and "/nevera.png". Inside clasewc, ss is the object that holds timeducha, salud and similar fields, which is probably the SSCanvas. So the SSCanvas definition has to be renamed along with every one of its callers, or the project stops compiling. I still need to search the whole project for any remaining esperar reference, including scenes I haven't opened, such as clasetv, claseleer, clasetelefono and clasecocina, so nothing is left calling the old name.

One edge case is that clasewc and SSCanvas each seem to carry their own copy of this routine, working on their own aux1. The rename has to keep each call bound to the same object it uses today. Unqualified calls inside clasewc must stay on clasewc's method, and the ss. calls must stay on the canvas's. I'm not unifying the two copies here. I'm also not changing places where a caller nulls sprites or calls System.gc() itself before calling the helper, because that would be a behavioural change.

For verification, the main check is that the build succeeds with no leftover references to the old name. Beyond that, walk through the scene transitions: enter and leave the shower, teeth, medicine and toilet activities, and the salon, kitchen and bedroom changes. Each background and overlay should appear just as before. The medicine sequence should still step through medicina1, medicina2 and medicina3 and then return to the bathroom image. None of these should show memory-related failures that weren't there before.